When the File Agent loads files into an HFS directory whose path contains an ampersand, such as a folder named "R&D", the XML listing it writes is malformed. Any XML parser rejects it. The same happens if a component, project, container or artifact name contains a character that XML reserves. The listing should always be well-formed XML that downstream tools can parse. Its attributes should hold the real paths and names, correctly decoded.

Right now JazzSCMResources builds the listing by joining raw strings. generateXMLContainerBeginTag writes the root plus res.getPathName() straight into filePath. Names and data set destinations also go straight into the component, project, container and artifact tags. A "&" in the HFS root therefore lands in an attribute as-is, and the document fails to parse. I'll add one small escaping helper and run every interpolated attribute value through it: component name, project name, container name, filePath, destination, and artifact name and destination. It must replace "&" before the other characters, or the entities it produces get escaped twice. It should also handle quotes and apostrophes, since values sit inside double-quoted attributes. I'll leave timestamp alone, as it is probably numeric.

There is a second problem in the non-JZOS branch. It uses FileWriter, which encodes with the platform default, while the listing is meant to be UTF-8. I'll switch that branch to an OutputStreamWriter over a FileOutputStream with explicit UTF-8 and update the fromZos comment to match. The test will seed a repository, load into a directory named "R&D", and parse loaded.xml with DocumentBuilderFactory. It will check that the first container's filePath decodes back to a value starting with the real directory path. That pins both well-formedness and correct unescaping.